The postpaid home screen reports its screen view twice: the home activity's presenter already tracks the screen, and the presenter for the content inside it reports again, which inflates analytics for the home screen. The content presenter should stay out of screen tracking. While touching it, the presenter should follow the invoice and contract interactor types to their current names and packages. It should also start its home-screen reload through the standard coroutine launch instead of a project-specific helper. The retry banner and the marketing and rating dialog flow must behave as before.

HomeScreenPresenter extends BasePresenter and does not override getScreenName today, so it probably falls back to whatever BasePresenter tracks by default. That is the source of the second screen view, because the home activity's presenter already reports this screen. The presenter also holds an InvoicesInteractor from app.invoice and an ActivityNavigator from app.postpaid. dismissDialog starts LoadHomeScreenDataTask through AppUtils.startCoroutine, on a scope that CloseHelper.createScope builds around the main dispatcher from dispatcherProvider.

For the tracking, the narrowest fix is to override getScreenName here and return ScreenName.DO_NOT_TRACK. I could instead try to suppress the activity's event or change BasePresenter's default. But the activity is the right owner of the screen view, and changing the base default would affect every presenter. So I opt this one presenter out and leave a comment saying the activity already tracks it. How BasePresenter and the tracker treat DO_NOT_TRACK still needs a look, so I know that value really skips the event rather than sending a placeholder name.

For the types, the invoice interactor is now InvoiceInteractor in app.invoice, and the contract interactor is ActivityNavigator in app.navigation. Both are Interactor subtypes whose execute answers a ResultWrapper. The field, the constructor parameter and the imports change, but I keep the field names invoicesInteractor and postpaidContractInteractor, because other code reads them. Whatever builds this presenter, probably the invoice module's wiring, has to pass the renamed type. The other presenters that import ActivityNavigator move to the new package as well.

For the reload, I launch directly with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(the main dispatcher), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the same shape as before: a fresh scope on the main dispatcher per call, running LoadHomeScreenDataTask, which then runs MarketingDialogCoroutine. Doing it this way drops the dependency on CloseHelper and AppUtils in this class. dismissDialog is also what SharedCallback kind 15 calls when the user taps the error banner. Repeated taps therefore start independent loads, just as they do now. Tying the scope to the presenter's lifecycle would be a separate change, and I don't want to mix it in here. I also drop the CloseHelper and AppUtils imports, which nothing else in this file needs.

A test should pin down three things. First, getScreenName returns ScreenName.DO_NOT_TRACK. Second, the presenter can be built with an InvoiceInteractor and an app.navigation ActivityNavigator. Third, calling dismissDialog with a test main dispatcher supplied through SchedulerProvider runs the home screen reload: with fakes for the interactors, the contract, invoices and pack options are requested and the data callback reaches the view. A tracking test at the activity level would confirm that only one screen view is reported for the home screen.